Dialogs built on OKCancelDlg decide whether OK was pressed by comparing the return status with a bare literal 1, sometimes explained by a comment. This makes the intent unclear and fragile. The check should read as "OK was pressed" in every dialog, with no magic number.

In RulesFolderDialog, close applies changes only when retStatus equals 1 and isChanged is true. The folder-pick handler treats a return status of 1 from the folder selection dialog as a confirmed pick, then sets isChanged. Many other OKCancelDlg subclasses repeat the same literal, and several carry comments, some in Russian, just to say that 1 means OK. I compare against RET_OK, the named constant OKCancelDlg exposes for the OK status, so each check states its meaning without a comment.

I still need to confirm that RET_OK equals 1, and that the folder selection dialog's getReturnStatus uses the same convention. If so, behaviour stays the same everywhere. The comments that only explained the literal get dropped or reworded around RET_OK. The remaining subclasses should be swept for leftover literals. A test only needs to check that OK still applies and saves and that Cancel closes without changes.